In the SIP screen for new investors on tablets, the code that creates the top-up fragment, sets its listener and adds it to the container is duplicated in two places. I want it to live in one place, so future changes to how the top-up panel is attached can't drift between the two paths.

Right now two branches in NewInvestorSipFragment build the top-up fragment the same way. When hasTopUpFragment() is false, each one calls SipTopUpFragment.newInstance(item, true) and sets this as the top-up listener. It then adds the fragment to R.id.top_up_container through getChildFragmentManager(), commits, and calls executePendingTransactions() so the fragment exists right away. Otherwise each calls getTopUpFragment().refreshScheme(item, true). One branch is in an else after hideTopUpContainer(). The other runs on tablets when topUpShown is false. If someone later changes the arguments, the listener wiring or the synchronous execution in one copy, the other can silently go out of sync.

I'll pull the add sequence into a single private helper, addTopUpFragmentNow(item). It keeps the immediate executePendingTransactions() call, because later code probably relies on the fragment being attached at once. I'll leave the hasTopUpFragment()/refreshScheme branching at each call site, since the conditions around the two sites differ. Behaviour should not change. A test should check that both paths still attach exactly one top-up fragment with the listener set, and that a repeat call only refreshes it.